The adapter behind the album lists in AlbumActivity and RecommendFragment is named VideoListAdapter3. The name says nothing about its role, and it reads like a third take on a generic video list. Anyone reading these screens, or AlbumItemViewHolder, has to open the class to learn that it renders album rows. The class should carry a name that says it is the album list adapter. Behaviour must not change.

VideoListAdapter3 holds a header at position 0, one row per video, and a footer at the end. It binds every row through AlbumItemViewHolder, whose own doc comment says it serves album rows for that adapter. So the class is the album adapter in all but name. AlbumActivity and RecommendFragment each import it, keep it in an `adapter` field, and construct it with the shared videos list and context. I'll rename the class and its constructor to AlbumListAdapter in the same package and keep the signature the same. That way every call site only needs its import, field type and constructor call updated.

The other choice would be a new wrapper or subclass that leaves the old name alive. That would leave two names for one thing, so a straight rename is cleaner. AlbumItemViewHolder also has to change: its `adapter` field, its constructor parameter and its doc comment. I still need to search the project for other references, including any reflection or string uses. No test pins anything new. The check is that the project compiles and both screens still show header, album rows and footer as before.